The networking singleton that owns the shared OkHttp client and image loader refers to the image-loading library through short, unclear type names instead of Picasso's public API. That makes the code hard to read and unlikely to build against the published Picasso library. It should use Picasso's documented classes so the image loader it exposes is a plain Picasso instance, matching how the rest of the app now uses its libraries.

Right now the constructor builds the image loader with `new am(appContext).a()` and stores it in a field of type `ak`. `getImageLoader` returns that same `ak`. These names tell a reader nothing and tie every caller to types that are probably not in the real Picasso artifact. I'll use `com.squareup.picasso.Picasso` for the field and return type, and build it with `new Picasso.Builder(appContext).build()`. I could call `Picasso.with(context)` and use the global instance, but that would change who owns the loader. The builder keeps the current shape: this singleton creates and holds its own instance, built with default options from the application context.

Other code has to move at the same time. `RetrofitSingleton` keeps a `Picasso`-typed image loader field that is probably filled from this getter, so the types must agree. Every other caller of `getImageLoader` still needs a check that it calls Picasso's named methods and not the old short ones. Importing the nested class as `Builder` could clash with another `Builder` in this file, so I'll check the imports. A test should confirm that `getImageLoader` returns a non-null `Picasso` and gives back the same instance on each call.